The password, phone and verification-code length rules are written as bare numbers across the account screens: password change, password recovery, registration and login. Changing a limit means hunting down every copy, and the copies can drift apart. Each rule should be defined once and shared by all screens.

In UpdatePwdActivity both password fields get setMaxLength(16) inline. checkInput rejects anything shorter than 6 characters with the pwd_error_hint toast. FindPwdActivity, RegisterActivity and LoginActivity repeat the same 16 and 6, plus 11 for phones and 4 for verification codes. Nothing ties these copies together, so a future policy change could update one screen and leave another accepting a different length. I'll keep the shared values as constants on ClearEditText. Every screen already configures that widget, and its setMaxLength is where the maximum lengths get applied.

Here I only replace the literals with ClearEditText.MAX_PWD_LENGTH and MIN_PWD_LENGTH. The values must stay 16 and 6 so behaviour doesn't change. The comparison stays a strict "<", so a 6-character password still passes. The other activities need the same swap, including the phone and verify-length constants. A test should check that the max-length cap still holds and that exactly 6 characters is accepted while 5 is rejected.